When picking an image from the gallery to scan for a QR code, the scan screen can crash or misbehave. This happens when decoding fails, when the timeout fires, or when no code is found. The timeout dialog and the failure toast should appear reliably, and a failed decode should not pass on a half-written temp path.

In the gallery-scan flow, the bitmap is decoded and written to a temp file inside a background task. The finally block then posts finalTempPath to the main looper. If an exception is thrown after tempPath has already been assigned, the path is still passed along even though the file may be incomplete. Resetting tempPath to an empty string in the catch makes the downstream code treat it as a failure. Two other callbacks touch the UI from whatever thread invokes them, which is probably a worker thread. One is the timeout callback, which calls activity.showTimeoutDialog directly. The other is the parse-failure branch, which calls ImageTextToast.showFail. Showing a dialog or toast off the main thread can throw.

To fix this, I post showTimeoutDialog through a main-looper Handler, the same way the finally block already does. For the toast I use activity.runOnUiThread. I leave the handleResult call as it is; whether it needs the same treatment still needs a look. Tests should cover three cases: a decode that throws yields an empty path, the timeout shows the dialog without crashing, and an undecodable image shows the fail toast.